When the budget-forecast balance query runs over a batch of bills, each distinct bill number is queried once. Today the per-bill query gets only the bill number and then searches the whole batch again to find the bill it belongs to. If no match turns up, it quietly falls back to the first bill in the batch. On large batches this repeated searching is wasted work, and the silent fallback could take the model and business model from the wrong bill. Each query should read those settings straight from the bill it is made for, with results unchanged.

The batch method walks the bills, reads each `billno`, and calls `bgmQueryBalanceByBill` only when `balanceMap` has no entry for that number yet, so the first bill with a given number wins. That method takes the bill number as a string. To get the model and the `bizmodel` id it starts from `bills[0]` and scans `bills` for the first entry whose `billno` matches, using `Objects.equals`. The caller already holds that object as `tempBill`, so the lookup is redundant. The work grows with batch size times the number of distinct bill numbers, and a failed match silently uses another bill's business model.

I'll change the parameter to the `DynamicObject` itself and derive `bill` from its `billno` inside the method, so the rest of the body keeps working on the string. The scan and the `bills[0]` default go away, and with them the only use of `java.util.Objects`, so that import goes too. I considered keeping the string and adding a lookup map, but the caller already has the exact object, and passing it makes "the first one wins" hold by construction rather than by a second search. I keep `bills` as a parameter because the body probably still uses it to collect fields by serial number; I need to confirm that before touching the signature further. The outer loop probably iterates the same `bills` array, in which case the first `tempBill` for a number is exactly what the scan would have found. I still need to check that.

Edge cases: when `billno` is null, both forms treat it the same way, since the map lookup and the string taken from the object match the old behaviour. Bills that share a number but differ in `bizmodel` still resolve to the first one in the batch. In the separate custom-dimension check I'll also move the declaration of `dynamicInfoCollection` inside the per-cube loop. It is reassigned on every pass anyway, and a local scoped to the loop makes it clear that each cube's bills use only that cube's `CustomDimInfo`.

A test should cover a batch where two bills have different bill numbers and different business models, and assert that each query uses its own model. It should also cover two bills with the same number but different `bizmodel`, and assert that only one entry is produced and that it comes from the first bill. A third case is a batch where the matching bill is not at index zero, which guards against any leftover reliance on the first element.